The base home-appliance fragment still imports the old support-library Nullable and chains RxJava calls through names like `a(...)`, `D()` and `b()`, whose meaning is unclear. The project is moving to AndroidX and to the standard RxJava 1 operator names. `HomeApplianceModule.getInitialized()` is becoming a plain `rx.Observable`. This fragment needs to compile against those types and read clearly. Its behaviour must not change: error-state handling, the initialization trigger and the stopwatch tap handling should all work as before.

Today the fragment calls `a(AndroidSchedulers.mainThread())` on the service-state stream and on `module.getInitialized()`. The comment next to the first call says it is observed on the main thread because the handler changes views, and the comment next to the second says `homeApplianceInitialized` runs on the main thread. So that call is, in intent, `observeOn`, not `subscribeOn`, and I use `observeOn` to keep the same threading. The stopwatch click handler reads `stopWatchViewModel.observeRunning().D().b()` as a boolean to choose between posting the `STOPWATCH_POPUP` dialog and calling `executeStartPause()`. That reads as a synchronous first-value read, which is `toBlocking().first()`. The `Nullable` import moves to `androidx.annotation`.

The need comes from the module side. `getInitialized()` now returns `rx.Observable<ServiceState>`, and the module itself switches to `map` and `observeOn`. Callers must use the standard method names or they stop compiling. The overview fragment and `SynchronizationPresenter` get the same treatment, and the remaining callers probably still need a look.

I keep the blocking read rather than reworking the click handler around a cached value, because the goal is a faithful rename. It does carry an edge case worth checking. `first()` blocks the main thread until `observeRunning()` emits, and it throws if the stream completes empty. This is fine only if that stream replays its current value on subscribe, which is probably the case for a value-backed property but should be confirmed.

A test should pin down three things. An ERROR service state sets the error title and label visibility, with the handler running on the main thread. An initialized signal triggers `homeApplianceInitialized`. A stopwatch tap posts the dialog when running is true and calls `executeStartPause()` otherwise.